The composable restart lambdas cast their first argument to FillCallback. Compose passes a Composer at that position, so re-invoking the stored content fails with a ClassCastException. Each lambda should accept the runtime's Composer so recomposition can replay the captured call.

ButtonContentLambda2 stores state, onBack, modifier, flags and changed. Its invoke casts obj to FillCallback and passes it to WelcomeContent.restartContent, and it ignores the second argument. When the runtime calls this Function2 during recomposition, the first argument is the Composer. That means the cast throws before the content can be redrawn. The cause is the wrong parameter type, not the captured values. The fix is to cast to androidx.compose.runtime.Composer, import it, and update the comment to match.

The same mistake appears in the sibling lambdas: DeferredCompositionInvoker, StringIndexFactory, ScreenFunction, TextLabelFactory and others. All of them need the same correction. I also need to check that restartContent and the other targets declare a Composer parameter, because otherwise the call sites will not compile. A test should invoke the lambda with a Composer and confirm it reaches restartContent with the stored arguments unchanged. It should also pin down that a non-Composer first argument still throws ClassCastException.